Two calculations in the financial metrics code give wrong numbers. When commission is not applied, the price difference against the open price comes out with the wrong sign in both position directions, so a favourable move shows as a loss and the reverse. Required margin for instruments whose category is not exactly "forex", such as gold, ignores the account leverage and multiplies by the price on top of the conversion rate, which inflates it badly. Both figures drive what traders see and rely on, so they should follow the same formulas for every instrument.

In the price-difference block, each outer branch splits on isCommissionApplied. The commission paths compute askPriceRaw − openPrice in one direction and openPrice − bidPriceRaw in the other. The non-commission paths compute openPrice − bidPriceRaw and askPriceRaw − openPrice. Those look like copies of the other direction's order and are inverted. The fix is to flip only the non-commission operands, giving bidPriceRaw − openPrice and openPrice − askPriceRaw, and to leave the commission paths as they are. A test should set a price above and a price below the open price in each outer branch with commission off, and check the sign of the result.

The margin function has two formulas. For forex it divides volume × contractSize by account.leverage and then applies marginInitial. For everything else it drops leverage and multiplies by quote.ask or quote.bid. Both results are then multiplied by the rate from rateMode, and that rate already converts from the base currency, which for gold means from XAU to USD. So on non-forex instruments the price is counted twice and leverage is missing. I am removing the branch and using the leverage formula for every instrument, then the rate. I am not adding a leverage divisor to the price branch, because the rate already brings in the price. I still need to check that getOrCacheRateModeForRequiredMargin actually yields a base-to-account rate for non-forex symbols.

The instrument's own quote no longer feeds the arithmetic, but I am keeping the findQuote lookup with its early return null. That way a missing quote still means no margin figure, as before. The isForex flag and the price variable become unused and go away, and the comments need updating to describe the single formula. Tests should check the worked example of 0.1 lots × 100000 / 100 × 1 = 100 before conversion. They should check that a gold instrument gives the same leveraged figure multiplied by its conversion rate. They should also check that null is still returned when the instrument's quote or any extra rate quote is missing.